In the "How do you feel" tracker, if the app goes to the background and comes back while the entry screen is open, picking a severity and tapping save no longer records the entry. Users lose the check-in without noticing. Saving should work after returning to the app.

MiriRaFragment detaches its presenter in onPause, before calling super, so presenter callbacks that arrive later find no view and skip their updates. The view is attached in onViewCreated. When the app goes to the background and returns, the view is usually not recreated, so nothing attaches it again. Severity taps and the save go through a presenter with no view, and the entry is probably never written. The fix is an onResume override that attaches again. I can't simply always attach in onResume, because on the first showing onViewCreated has already attached, and attaching twice would track the screen twice. So I guard the call with isViewAttached().

A screen test should open the HDYF tile, background and return, tap severityFour, then buttonSave. It should wait for the dashboard and check that the single stored HDYF survey has a first symptom with severity "Great".